The video picker's "done" click handler doesn't line up with the fragment and media item it uses. It calls unclear short methods on the fragment to get the context and string, and it reads fields the media item may not expose. The code needs to compile and work against the real APIs, so that selected, enabled videos are still returned and the empty-selection toast still shows.

Right now the handler walks videoPickerFragment.videos and keeps items where both selected and enabled are true. If none qualify, it shows a short toast using videoPickerFragment.y() and I(R.string.txt_please_image). Otherwise it packs the list into an Intent under "MEDIA" and logs the first item's uri. The names y() and I() are unclear. The field names probably don't match what MediaItem actually declares, which looks like isSelected and path, so I still need to confirm those against the class. This fits the wider cleanup, where other listeners now go through getPermissionDialog() and AppCompatActivity.

I'll switch to the standard Fragment calls, getContext() and getString(). That is better than keeping wrappers for the unclear methods. The filter keeps the same rule of selected and enabled, and the log line uses path. The null check on the first item stays. getContext() can return null if the fragment is detached, so that is worth a look. A test should check that an empty selection shows the toast, that only enabled, selected items reach the "MEDIA" extra, and that the extra keeps the list's order.